The list adapters tint selected and unselected cards through several different ColorResolver helpers that live in different packages and have different method names. The product list adapter is one of them. Card tinting should use one standard way of resolving a color resource in every list, so the adapters stay consistent and the ad-hoc helpers are no longer needed.

In ProductAdapter3 the bind code first sets layoutRoot.backgroundTintList to R.color.unselected_card. It switches to R.color.selected_card only when model.isSelectedProduct is true and holder.selectable is set. Both colors are resolved through app.compat.ColorResolver.getColorStateList. Other adapters do the same job through app.color.ColorResolver.stateList or a bare compat.ColorResolver, so three near-duplicate helpers exist for one thing. AndroidX already provides ContextCompat.getColorStateList(context, id). I'll use that with root.context and the same color ids, drop the ColorResolver import, and leave the reset-then-select order exactly as it is. The ContextCompat call returns a nullable ColorStateList, and backgroundTintList accepts null, so the assignment types still fit.

I'm not writing a shim or a new shared helper, because that would just be a fourth variant. The same swap goes into KaryawanAdapter, MemberAdapter2, TokoPickAdapter, PromoTrxAdapter and SupplierAdapter. After that, the ColorResolver classes probably have no callers left, but that still needs a check before anything is deleted. A test should confirm three things: a product that is selected and selectable gets the selected tint; an unselected, null-selected or non-selectable product gets the unselected tint; and rebinding a deselected item clears the highlight.